The teacher home screen's content container is still named after the single feature it first held, "my assessments" (flFbpg), though it is the general area where screens are swapped in. It should carry a general name, with the activity and the assessment tests updated to match so they keep finding their lists.

The tests' list helper looks up R.id.flFbpg on the activity and searches for the list inside it, because the tabs hold lists with the same ids. The pull-to-refresh step also reaches lvThree through flFbpg. In MainTeacherActivity, the tvFbpg click handler replaces flFbpg with FbpgFragment. The name ties the container to the assessment feature, yet it is the main content area. So I am renaming the id to flContent, probably in the layout too. That still needs a look, along with any other uses of flFbpg. I am leaving the tvFbpg button id and FbpgFragment alone, because they really are about assessments.

The tests keep the same logic and only look up the new id. The list helper still falls back to the activity-wide search when the container is missing. The refresh test should still check that after a star row is removed on the server, pulling down lvThree inside the content container leaves one row. That shows the rename still scopes the lookup to the visible list and not to a same-id list in a tab.